Sharing a video by email crashes when the video link is not valid URI syntax, because building the URI throws. A malformed link should still open the email share with the link in the body, with no host in the subject, rather than failing.

In the email-sharing branch, the code calls URI.create(videoLink) and later reads uri.getHost() for the subject. The existing comment already admits that URI.create throws IllegalArgumentException on bad syntax. Nothing catches it, so the share action dies. A syntactically valid link without a host already works: getHost() returns null and that null goes into the email_share_subject format. I want malformed links to take the same path. I'll declare host as null, try URI.create(videoLink).getHost(), and on IllegalArgumentException log a warning with TAG and keep host null.

I'm not validating or rejecting the link up front, because the body still carries the raw videoLink twice through email_share_body. The user can share it whatever its shape. The comment needs rewording to cover both cases. A test should feed a link with illegal URI characters and check that the intent is built with the link in the body and a subject formatted from a null host. A second test should check that a well-formed link still puts its host in the subject.